When I go through a portal book link that has property 4, my horizontal speed comes out sideways instead of in the direction I'm facing on arrival. A yaw of 0 throws me along X instead of forward along +Z. Momentum should follow the arrival facing, so linked launches land where players expect.

Right now, when `properties.has(4)`, I take the horizontal speed as `Math.hypot(incoming.x, incoming.z)` and convert `destination.yaw()` to radians. I then build the velocity with `cos(yaw)` on X and `sin(yaw)` on Z, and add 0.2 to the incoming Y. That is the textbook angle measured from +X. The game's yaw works differently: 0 faces +Z and 90 faces -X, so the forward vector is (-sin yaw, cos yaw). The current formula is therefore a quarter turn off, and the comment's worked example repeats the mistake by saying (3, 0, 4) at yaw 0 becomes (5, 0.2, 0).

Adding 90 degrees to the yaw would give the same numbers. I'd rather write the facing formula directly so it reads like the game's own convention. The speed magnitude and the vertical term stay as they are. With zero horizontal speed the result is just (0, y + 0.2, 0), and without property 4 the velocity stays `Vec3.ZERO`. I also need to fix the comment so its example reads (0, 0.2, 5).

A test should pin down the four cardinal yaws for incoming (3, 0, 4):
- yaw 0 gives (0, 0.2, 5)
- yaw 90 gives (-5, 0.2, 0)
- yaw 180 gives (0, 0.2, -5)
- yaw -90 gives (5, 0.2, 0)